The recorder's start-screen setup no longer builds. Its call sites still use the old shapes of several things around it: the recording input/output info singletons, the user's premium check, the image-loading helper, and the way the report-song fragment receives its inherited view info. The same mismatch appears in the preview UI, the save screen and the status manager. I want this screen compiling again against the current declarations. Pitch, volume, monitoring, "others sing" and report-song should behave for the user as they do now, because the recorder cannot ship while this code fails to build.

Today `initStartUI` wires up the pitch, volume, monitor, sing, "others sing" and report-song controls. It reads `RecordingInputInfo.instance` and `RecordingOutputInfo.instance` as properties and checks `Pref.user!!.isPremium` as a property. It calls `loadImg(imgRes = ..., circleCrop = true)` and hands the view info over with `fragment.setRvInfoInherited(rvInfo)`. None of these forms fit the current declarations any more. The info holders are now reached through a `getInstance()` call. Premium is a function call. The image helper's parameter is now `imageRes`. The report fragment exposes `rvInfoInherited` as an assignable property. The neighbouring files have the same breakage, and I'm fixing them in the same pass. Examples are `getWeakInstance()`, `RecordManager.activeInstance`, `FileConversionManager.instance`, `isRecordingStarted`, `syncValue`, and `pauseSP`/`startSP` taking `player` and `recorder`.

I'm only adapting the call sites, not adding shims on the other side. I could add Kotlin-style `instance` accessors to the info classes or keep a setter named `setRvInfoInherited`. That would leave two spellings of the same access across the recorder code, and other callers such as the save screen already use `getInstance()`. Matching the declarations as they stand keeps a single way in. So each `.instance` becomes `.getInstance()`, `isPremium` becomes `isPremium()`, and the setter call becomes a property assignment.

Behaviour should stay put, and I'll keep the comments that describe it. The pitch seekbar still gets the pitch shifted by 6, so -6 maps to 0 and 3 maps to 9. Both volume seekbars still get the volume times 100, truncated by `toInt`. The pitch buttons' enabled state and tint still come from `isFirstUserRecording`, read once at setup. Non-premium users still get the gold error dialog, whose action opens the membership shop. A null `Pref.user` still throws. The report fragment is still created reflectively and still gets the song under `"arg_items_to_report"`.

The one spot that is more than a rename is the monitor icon. The helper no longer takes `circleCrop`, so the call passes only `imageRes` and keeps a trailing comma, which Kotlin accepts. The icon is a local drawable, so dropping the crop probably looks the same, but I want to check that `ic_monitoring_on` and `ic_monitoring_off` render correctly without it. The elvis stays in place: when monitoring is off the condition yields null and the off icon is used.

The monitor toggle now calls `getInstance()` several times: once to write the flipped flag, and again for the peak bar and the icon. That only holds together if `getInstance()` returns the same live object on every call, not a fresh copy. I expect it does, since the save screen already reads it repeatedly. I still want to confirm it before relying on the flip being seen by the later reads.

Compiling is the main check. Beyond that, a test or manual pass should pin down a few things. A premium user opening pitch sees progress equal to pitch plus 6, and a non-premium user gets the dialog. The volume seekbars show 75 for a volume of 0.75. Tapping monitor flips `isMonitoring` and shows the peak bar and icon that match the new value. Report-song opens with `rvInfoInherited` set and the song in its arguments. I also want to re-check preview pause and resume with the new `player`/`recorder` arguments. The mapping from the old `isPause`/`isResume` and `isSeek` names needs a look to be sure only the player is affected.